In the group chat, tapping a message row's action (a gift or money request) should work like the chat's other actions: any screen it leads to must actually open, and handling a money request must refresh the chat so the row shows its updated state.

Today the group chat composable collects navigation events only from GroupChatViewModel. The row action used to run in a generic multi-case dispatcher, branching on GroupMessageData (gift receiver or sender, money request). It is moving to GroupMessageClick, which runs on GroupMessagesViewModel. Nothing on the chat screen collects that view model's navigation events, so any route it emits would go nowhere. Nothing tells the chat to reload either. GroupMessagesViewModel also has to be added to the Hilt view-model key set in DependencyContainer, or the factory probably cannot create it.

I fetch the view model from the current ViewModelStoreOwner. That is the same owner the rows ask, so both sides share one instance rather than two. I reuse the existing navigation handler instead of writing a second one. I set onReload to call loadGroupInfo on the captured chat view model. Reassigning it on each recomposition is harmless. A test should check two things: a route from a row action opens through the chat's handler, and a money-request reload triggers loadGroupInfo.